Null-check calls throughout the app, such as those in the practice dialog runnable, go through an unclearly named helper in a billing package. This hides what the calls do and ties UI code to billing internals. The checks should use the standard Kotlin null-check routines, so their purpose is clear.

In the practice dialog runnable, case 0 checks the activity with f5_2.g(pianoPracticeActivity, "this$0"). It then checks the divider view with f5_2.f(blinkView, "blinkView") before hiding it through g9.a0_2.S. The name f5_2 is unclear. Its use shows that g is a parameter null check and f an expression-value null check, which matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will replace each call one for one and keep the message strings exactly as they are. That way any failure text stays the same and nothing else in the runnable changes.

The import of com.google.android.gms.internal.play_billing.f5_2 goes, and kotlin.jvm.internal.Intrinsics comes in. The same swap is needed in the result handlers, the video player listener, the instrument change handler, the snapshot manager and other files. A repo-wide search for f5_2 should confirm that no call site is left. I will not write inline null checks instead, because the Intrinsics calls keep the existing message strings unchanged. A test should show that hiding the blink view still works.